Several AGI scripts read channel variables and call toString() on values that are already strings. In bookmarkContent this happens for CONTENT_START_DT and CONTENT_END_DT. The calls add noise and make the null-or-empty checks harder to read. The cleanup must not change which values become null and which are kept.

In bookmarkContent, contentStartDt and contentEndDt come from a ternary. If the variable is null or empty, the result is null. Otherwise it is channel.getVariable(...).toString(). getVariable returns a String, which is why isEmpty() works on it in the condition, so toString() just returns the same value. currentStage and tag4 a few lines away already use the plain value, so dropping the call also makes these lines match their neighbours. I'm leaving contentName and contentDuration as they are, since their toString() calls have no null guard, and I'm only tidying the dated fields. The saveActivityNew, SurveySaveActivity, WinRockSaveActivity and MorningObdSaveActivity scripts get the same cleanup for PROVINCE, DISTRICT, TEHSIL, LAT and LNG. Their "contains null" and isEmpty conditions stay exactly as they are. Other scripts probably have the same pattern and still need a look.

Behaviour must stay identical, so a test should check that a null or empty CONTENT_START_DT or CONTENT_END_DT still gives null. It should also check that a non-empty value passes through unchanged.